In LoginJoinActivity, the field that holds the "join name" hint string is called simply `name`. That reads like a participant's name rather than a hint text, and it makes the dialog's focus-change setup confusing to read. The field should be renamed so its role is obvious, with no change in behaviour.

Right now `name` is bound through @BindString to R.string.hint_join_name. The name-entry dialog uses it when it wires up the focus listener on `nameEditText` through OnFocusChangListener(name). A few lines further on, the same method handles `nameEditText` and et_username text, so a bare `name` is easy to misread as the user's actual name. The sibling field `hint_login_name` already follows a hint-oriented naming style. I'll rename the field to `hint_join_name`, which matches its resource ID, and update the one call site in the dialog.

Because the field is injected by a binding class, LoginJoinActivity_ViewBinding assigns `target.name` from that resource. It has to be changed to `target.hint_join_name` in the same pass, or it won't compile. I'll also search for any other reference to the field before finishing. No test should be needed: behaviour is unchanged, and a successful build plus the dialog still showing the same hint on focus covers it.